The test question builder no longer compiles against the updated data model. Article's translation and arInf are now nullable strings. A favorite's personal meaning is exposed as a plain string that is empty when unset. The question object's flag for marking translation answers has also been renamed. Training quizzes need to keep working. The user's own meaning for a favorite should still take priority over the dictionary translation. An entry with a missing translation or Arabic form must not crash a quiz; it should show as blank text.

Right now QuestionBuilder builds three kinds of questions. There are alternative questions, whose answers are alternative translations. There are reverse questions, which take a subset of a third of the articles and ask for the Arabic form. There are regular questions, which ask with arInf and answer with the meaning. Wherever a favorite has a custom meaning, the code checks hasLC() and reads lc(). Otherwise it uses article.translation and assumes it is non-null. createQuestion sets isTranslation on the TestQuestion.

The model has changed under it. FavoriteItem now holds customMeaning as a String and offers hasCustomMeaning(), which is true for a non-empty string. Article declares translation and arInf as String?. So every place that feeds a question text or an option text needs a non-null fallback. I'll use orEmpty() at each read site rather than making the question builder accept nullable values. An empty string displays harmlessly and keeps createQuestion's lambda signature returning String. The custom-meaning check keeps its old semantics: prefer the favorite's meaning when it is present, else fall back to the translation. In createQuestion, the flag becomes this.translation. The `this.` qualifier is needed because the parameter is also named translation, and without it the assignment would target the read-only parameter and fail to compile.

The option-count assumption does not change: fewer than 12 articles leave under three wrong options in reverse questions. A test should check that a favorite with an empty customMeaning falls back to the dictionary translation. It should check that a non-empty one wins in both the reverse and regular questions. It should check that an article with a null translation or arInf produces an empty-string option instead of throwing. It should also check that questions built with translation = true carry that flag on the TestQuestion.